Two tests in ActivityMainTest check for null using assertEquals with null as the expected value. Static analysis flags this, and a failure message is less clear than it should be. These checks should use the dedicated null assertion so the intent is obvious and lint warnings go away.

In ActivityMainTest, the privacy-selection test with no network checks that no activity was started by calling assertEquals(null, shadowOf(app).getNextStartedActivity()). The back-press drawer test checks that no dialog appeared by calling assertEquals(null, ShadowDialog.getLatestDialog()). Both pass or fail the same way assertNull would. Comparing against a literal null is a common lint finding, and assertNull says the intent directly. I will switch both calls and add the static import of org.junit.Assert.assertNull beside the existing assertEquals, assertFalse, assertNotNull and assertTrue imports.

The behaviour under test stays the same, so no new test is needed. The suite passing unchanged would confirm the swap. Other files are part of the same cleanup, probably with similar assertion or lint fixes, and they still need a look so the style stays consistent. Here I only touch the two null comparisons and leave the other assertions as they are.